In the simple text list, a user with no remark, avatar or alias shows a name that belongs to someone else. This happens when the list scrolls and a row view is reused. When a user has none of the three names, the row should show blank text instead of leftover text.

In getView, SimpleTextAdapter picks a display name in a fixed order. It uses userInfo.getRemark() if that is non-empty, then getAvatar(), then getAlias(). If all three are empty, no branch calls setText. With a recycled convertView, the TextHolder pulled from the tag still holds whatever the earlier row wrote, so the stale name stays on screen. The comment above the branch even describes this carry-over.

The fix is to clear the text in the final else with an empty string, and to update the comment to match. I keep the precedence order as it is. I could reset the text once before the chain, but a terminal else leaves each path with exactly one setText call. Empty strings count as "empty", probably through StringUtils.isNotEmpty, and are treated like null. A test should bind a row to a user with a remark, then rebind the same recycled view to a user with all three fields empty, and assert the TextView text is "".